Several activities cast the result of findViewById to View, which is the type it already returns. The cast adds nothing, and lint and the IDE flag it as redundant, which clutters warnings. These needless casts should go everywhere so the view lookup code reads cleanly.

In BillPaymentSuccessfulActivity, estimateView and paymentDetailsView are assigned with an explicit (View) cast on findViewById. The same pattern appears in SendOrRequestMoneyActivity, VerifyEmailActivity, MaiCoinOrderDetailsActivity, ConvertActivity, ReportIssueActivity, SignUpActivity and PrivacySettingsActivity. findViewById already returns View, or a generic subtype of View in newer SDKs, so a cast to View is a no-op. Dropping it changes no behaviour. The assignment type-checks as long as each field is declared as View, and that is probably the case here. I still want to confirm the declarations before I trust it.

I only remove the casts to plain View. The casts to TextView, ImageView, Button and other subtypes stay. They narrow the type and are still needed unless the project relies on the generic findViewById, and changing them is a separate decision. No test is needed, since nothing observable changes. A clean compile and a lint pass with no redundant-cast warnings on these lines is enough to verify it.